The timbre and filter list adapters and the match-info bean are being moved to Kotlin. In that form, selection and status are read and written through explicit functions, not bean-style properties. The match edit dialog still uses property syntax for the selected position and for the recorded and approved flags, so it no longer compiles. The dialog should build again and behave exactly as it does now: how selection is restored, how the voice bar and record button show, and the order of the validation checks. The rest of the app depends on this dialog, so it must not break.

Right now the dialog treats the adapter's selection as a property. The item click handlers, the timbre restore logic and the gender-matching filter loop all assign `timbreAdapter.selectedPosition` or `filterAdapter.selectedPosition`. The submit and validation paths read it back. The voice section and the edit-mode validation also read `isNotRecorded` and `isApproved` as properties on the match info. That syntax works only while those types look like Java beans to Kotlin. Once the adapters become Kotlin classes, that stops working. Each one will hold a private `selectedPosition` and expose `getSelectedPosition()` and `setSelectedPosition()`, in the same shape as the new AliPayListAdapter. The flags on the bean become functions, so every one of these call sites fails to compile.

I could keep the call sites untouched by giving each adapter a public `var selectedPosition` with a custom setter that refreshes the list. I am choosing explicit functions instead. They keep the same JVM method names that any remaining Java callers probably use. They also make it plain that setting the selection has a side effect. In AliPayListAdapter, `setSelectedPosition` calls `notifyDataSetChanged()`. A plain-looking assignment would hide that refresh. The same reasoning covers `isNotRecorded()` and `isApproved()`. So in this dialog the fix is mechanical: each assignment becomes a `setSelectedPosition(...)` call, each read becomes `getSelectedPosition()`, and the two status checks become function calls.

Behaviour has to stay identical, so I am keeping every condition as it is. In the timbre restore, an out-of-range `currentTimbreIndex` still resets to 0 and returns early on an empty list. It then scans for `matchInfo.timbreId` and stops at the first match. The filter loop still sets the selection on every gender match, so the last match wins. I am leaving that loop alone. In submit, a negative position still returns with no callback and no dismiss. In match mode, the `TYPE_TIMBRE` failure callback still fires when the position is below 0, and `submitMatch()` still runs afterward and returns on its own. In edit mode the order stays the same: not recorded leads to `TYPE_RECORD`, then a missing timbre leads to `TYPE_TIMBRE`, then the approval checks follow.

One subtle point is the default selection. AliPayListAdapter starts at 0, so row 0 is highlighted until a caller sets something else. I still need to look at the timbre and filter adapters to confirm their starting values match what this dialog expects. The restore and validation logic treat a negative value as "nothing chosen". If the default shifts, the first-open state of the dialog would change.

The same rename is needed wherever else these types are used with property syntax. AnchorMatchEditDialog has the same click, restore, submit and validation pattern. AliPayListActivity also uses it, including setting the position to -1 when delete mode starts. HomeRoomTabFragment sets its tab title adapter's selection the same way. Any other Kotlin caller of these adapters or of the bean's status flags probably needs the same treatment. A project-wide search for `.selectedPosition`, `.isNotRecorded` and `.isApproved` on these types should find them.

A test should confirm that a tap on a timbre or filter row moves the highlight and refreshes the list. Reopening edit mode should restore the saved `timbreId`, or fall back to 0 when the index is out of range. Submitting with a negative position should neither notify the listener nor dismiss. Edit-mode validation should still report the not-recorded case ahead of the missing-timbre case. The voice bar should appear only for approved recordings.